The About screen has fallen behind the rest of the app. Event logging, UTM link building and the browser and view helpers have moved to new types and packages, and the activity still refers to the old ones. The website link and the LinkedIn, Facebook, Twitter and Instagram buttons also need to open their pages and record an AboutLinkClicked event. The website link must keep the "about-screen" UTM parameters. The seven-tap logo shortcut to the debug menu must keep working. Without this, the screen's main links do nothing useful and the analytics for them are lost.

Today AboutActivity injects an EventLogger, a DebugMenu and a UrlParamsProvider, all held in private fields. It imports openUrl and setVisible from app.core.extensions. The website handler appends urlParams.paramsFor("about-screen") to the full Microblink URL, logs AboutLinkClicked("web") and opens the result. Logo taps are counted in a private clickCount that is never reset. The app module now provides UtmLinkBuilder, DebugMenu and TouchEventHandler as singletons, and the tracker type is app.analytics.EventTracker. So the activity has to move to EventTracker and UtmLinkBuilder, import openUrl from browser and setVisible from ui, and call buildLink instead of paramsFor.

The link handling already lives in separate View.OnClickListener classes: a web-link listener, a social listener and a Twitter listener. Each takes the activity and an integer that selects which link it handles. The web-link listener builds its URL from getUrlParams(), records the event through getAnalytics() and opens the page with BrowserKt.openUrl. For it to reach those fields, they can no longer be private, so I drop that modifier on analytics, urlParams, debugMenu and clickCount. I could keep every handler as an inline lambda inside the activity. But the listener classes are already being updated against this activity, so wiring them in keeps one copy of each link's logic.

In onCreate I attach listeners to microblinkLink, btnInstagram, btnLinkedin, btnFacebook and btnTwitter, all of which exist in ActivityAboutBinding. The web listener's case 0 is the website; Instagram takes index 1 of that same class. The social and Twitter listeners get the index for their network. One thing to check: a later block still sets its own handler that builds the website URL, so I need to see whether it replaces the listener I attach to microblinkLink. If it does, only one copy should stay. I also need to confirm that the old com.microblink.eventlogging AboutLinkClicked import is no longer used anywhere in the file.

A Robolectric test should click microblinkLink and assert two things. The started intent is ACTION_VIEW, starts with the Microblink URL plus utm_source, and contains utm_medium=about-screen. Exactly one AboutLinkClicked event is recorded. The test should do the same for a social button. It should also pin that six logo taps start nothing and the seventh opens DebugSettingsActivity.